The local cache database has no way to wipe all its data at once. When the app needs to reset its cached state, for example when a user signs out, every table has to be emptied together in one step, so no stale feature configs, profiles, discovery tiles or ghostees rows are left behind for the next session.

Right now the generated database implementation has no clearAllTables override. There is no single call that empties the cache, so the only option is to delete through each DAO in turn. That is not atomic. It also depends on the order of deletes, because foreign keys are enabled and some tables probably reference others, such as photos or attributes pointing at profiles. I want clearAllTables to delegate to Room's performClear with the foreign-key flag set to true. Room then defers the foreign-key checks until the end of the transaction, so every table can be listed without sorting parents and children, and the whole wipe commits or rolls back as one unit.

The main edge case is completeness. Every entity table has to be in the list, and a table added later without updating it would silently survive a clear. The database is also opened with fallbackToDestructiveMigration, so schema changes drop and recreate the cache. That is a separate path from this runtime clear. A test should fill several related tables, including feature, profile, discovery and ghostees tables, call clearAllTables, and assert that every table is empty and that no foreign-key error is raised.